When a cloudlet merges client subscriptions before subscribing at the cloud, the merged filter can end up narrower than what the clients asked for. Combining "value ≥ 8" with "value ≥ 5 inside an area" keeps the area restriction, so events the first client wants may never reach the cloudlet. The merged cloud subscription should admit everything either subscription admits.

In AttributeFilterMerger, filterMerge starts from a copy of filterA's attribute filters and only widens entries that filterB also constrains. An entry for an attribute filterB lacks, like the area, passes through unchanged. The result then excludes some events filterB admits. I plan to drop every result entry that no filter of filterB on the same attribute widens. A filter of filterB only counts if one of the two operators contains the other in either order. An entry that filterB names with an incompatible operator is dropped as well, because leaving it would also be too strict. Dropping is simpler than trying to build a widened form of an attribute that filterB never constrains.

filterContains passes the operators to filterOperatorContains as candidate, then container. I believe that order is backwards, so I'll swap it to container, then candidate and fix the doc comment to match. The existing test only checked the size and the first value, so it missed the leftover area. I'll assert the full subscription list string instead: a single "/news" subscription with "value GTE 5.0" and nothing else.